When a bank-card request fails, the loading dialog stays on screen for good and the user gets no explanation. This happens on the bank-card list, card-verification and card-input screens. On failure the dialog should close, and the submit actions should show a "please check your network" toast.

In BankConfirmPopWindow, the Volley error listeners for the GET (the one loading the money amount) and the POST (the verification submit) only log the error. `thisDialog` was shown before the request, and the success path probably closes it, but the error path never does. The spinner therefore hangs and blocks the screen. The same gap exists in BudingBankcardAvtivity's list GET and in BudingBankcardInputActivity's add-card POST, so I fix all three together.

I dismiss `thisDialog` directly in each `onErrorResponse`. A shared helper would be more code than a one-line fix in each place needs. The POSTs are user-triggered submits, so they also get a ToastTool toast "请检查您的网络状况". The background GETs only close the dialog and show no toast. The test should fail each endpoint in turn and check three things: the latest dialog is no longer showing, the toast appears after each submit, and the card's status and the card count stay unchanged.